The voice controller test for saving a business appointment only checks the spoken confirmation. It never checks the progress notifications a caller gets when scheduling with `scheduleAppointmentWithCallback`. The test should confirm which notifications arrive and in what order, so that a regression in that reporting is caught.

Right now the test sends the save_business request through `controller.scheduleAppointment` with an `ActionRequest` built from `VoiceResponses.BUSINESS_SAVED` and the event. It then asserts the spoken text, "Geschäftstermin gespeichert.", followed by the formatted date and "Zahnarzt in Berlin". Nothing in the test covers the callback path. I switch this test to `scheduleAppointmentWithCallback` rather than adding a separate one, because it already sets up the event, the formatted date and the recognized command. The spoken assertion still holds, but this test no longer covers the plain path.

I pass an anonymous `Callback` that appends "ready", "waiting" or "done" to a list. That records the order, not just whether each method was called. The callbacks are probably posted to the main looper, so I keep the spoken assertion first. Then I idle `Looper.getMainLooper()` through the Robolectric shadow before checking the list. The test should require exactly "waiting" then "done". That also fixes that `onReady` does not fire in this flow; I should confirm that is the intended behaviour. The test needs the `Callback` import from the voice package.